The inbox/outbox pager adapter extends an unclearly named support-library class, android.support.v4.app.t, and takes an equally opaque android.support.v4.app.i as its fragment manager. This makes the adapter hard to read, hard to maintain, and hard to build against the regular support library. It should use the ordinary public support-library pager adapter and fragment manager types.

The InstonyMessagePagerAdapter serves two tabs, inbox and outbox, and each fragment is created once and kept on the owner InstonyMessage. Its superclass is android.support.v4.app.t and its constructor parameter is android.support.v4.app.i. The names say nothing about what they are. From the super(fragmentManager) call and the adapter role, they are probably FragmentPagerAdapter and FragmentManager. I want to name those public types directly, import them, and keep the constructor body and owner field as they are.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the class comment says each fragment is created once and kept on the owner, and with only two pages it makes sense to keep them in memory. Changing the constructor signature means every caller now has to pass a real FragmentManager. The InstonyMessage activity probably calls this through getSupportFragmentManager(), and I still need to check that. I also need to check that the overrides further down, probably getItem and getCount, match FragmentPagerAdapter's method names. A quick test should confirm the adapter reports two pages and returns the inbox and outbox fragments at the right positions.